The image loader's API is inconsistent. Callers use different names for the same callback interface and load methods, and adapters name their "image arrived" hook differently. FansAdapter's callback should work with the unified loader API so the fans list keeps showing avatars with the fade-in.

This ImageLoadCallback in the fans list implements ImageLoader.OnImageLoadListener. When a bitmap arrives, it finds the ImageView by tag under adapter.headParent, sets the bitmap and calls adapter.afterImageSet. Another adapter names the same interface OnImageLoadedListener, and another calls its hook showAvatar. The loader now exposes one nested interface, ImageLoader.ImageLoadCallback, with onImageLoaded(Bitmap, String key). FansAdapter is being moved to loadBitmap and a fadeIn method. So this class has to implement the new interface, and call adapter.fadeIn where it called afterImageSet. Otherwise it won't compile against the loader.

The nested interface shares its simple name with this class. That is probably why it needs qualifying as ImageLoader.ImageLoadCallback; I'll keep the qualified form. The null-bitmap path that sets adapter.defaultHead stays as it is. The callback method's signature still needs a look, to confirm it matches onImageLoaded(Bitmap, String). A test should check that a late bitmap for a recycled row, whose tag no longer matches, changes nothing. It should also check that a matching tag gets the bitmap and the fade-in.